The shared list adapter base class now exposes its view types and view-holder wrappers as Kotlin properties, and subclasses must declare their specific view types as a property override. The SeldeVo lottery adapter still uses the old getter and setter methods for these, so it no longer compiles against the base, and the SeldeVo screen cannot be built. Please bring the adapter in line with the new base so it compiles again. Creating, binding and refreshing the pick, prefill, countdown and stats rows should behave exactly as before.

Right now the adapter keeps a private `specificViewTypes` array built from `ViewType.values()` and overrides `getSpecificViewTypes()` to return it. `onCreateViewHolder` indexes into `getViewTypes()` to decide which holder to build. `onBindViewHolder` reads `getVhWrappers()[position]` for the type and the data. The two refresh paths assign new wrappers through `setVhWrappers(...)`, using what the factory returns from `createViewHolders(lottoOffer, countdownTime <= totalCountdownTime, seldeVo, shouldShowStats)`. All of this assumes the base exposes Java-style accessor methods. Judging by the sibling adapters, `LottoShowAllAdapter` and the new `JalvedorAdapter`, the base now declares `specificViewTypes` as an overridable property and offers `viewTypes` and `vhWrappers` as properties, so those method calls no longer resolve.

I can't keep the getter override next to a private field. A `fun getSpecificViewTypes()` cannot override an abstract property. A private `specificViewTypes` val would also clash in name with the inherited property. The clean form, and the one the other adapters already use, is to drop the private field and write `override val specificViewTypes = ViewType.values()`. That keeps the array built once per adapter, as before. It matters because `viewTypes` is indexed by view-type index, so the order has to stay stable. Every read of the wrappers becomes a read of `vhWrappers`, and both refreshes become plain assignments to it. I'm leaving the explicit `notifyDataSetChanged()` after the assignment in the first refresh path unchanged, so notification does not depend on whatever the base setter does.

Behaviour should stay identical. The expiry snapshot in `onCreateViewHolder` still uses `countdownTime <= 0` when the holder is created. The PICK bind still casts the wrapper data to `LottoPickModel` and checks membership in `listOfPicked` and `listToRandomise`. STATS_DESCRIPTION still casts its data to `Boolean`. Anything not handled by the adapter's own types still falls through to `CommonViewHolderFactory.create`, which now gets `viewTypes`. I should still check that the base property's setter does not do anything the old `setVhWrappers` skipped, or skip something it did, such as diffing or notifying. A double notify would be harmless but wasteful.

Other code has to move with this. `SeldeVoView` now takes nullable `seldeVo`, `nextLottoOffer`, `jalvedor` and `bettingParams` in several methods. The fragment's `updateCountdownTimer` now passes `selectedPicks` as `List<Int>` and calls the adapter's `update` with named arguments `listOfPicked` and `countdownTime`. So the adapter's `update` parameter names must match those names, and its nullability must accept a null `nextLottoOffer` and `seldeVo`. I'll confirm that against the adapter's `update` signature. The fragment's casts to `BasePurchaseActivity` also need a star projection now, which suggests that class became generic.

A test should pin down a few things. After an update, `itemCount` and `getItemViewType` match the wrappers the factory produces. Each view-type index maps to the right holder class. Binding a PICK row reflects whether its pick is in the selected and randomised lists. A countdown update replaces the wrappers and the next bind sees the new data.